The error path that shows the track info dialog, used when an item's AssetFileDescriptor cannot be read, no longer matches the activity's track info state, which follows the m_ naming used elsewhere in Podcast4520. It should fill and show the dialog correctly again, consistent with the metadata and stream paths.

ErrorTrackInfoRunnable ends the loading state and resets the dialog's scroll through prepareTrackInfo. It then writes the title and description from the AudioItem, blanks artist, album, year and Shoutcast status, calls applyTrackInfoFields, sets the showing flag and shows dialog 2. It writes to trackInfoTitle, trackInfoArtist and showingTrackInfo, but the activity's fields are m_trackInfoTitle, m_showingTrackInfo and so on, matching m_cacheService and m_audioService. applyTrackInfoFields reads and trims those m_ fields, so the runnable has to write to the same names.

I will only rename the assignments and leave the logic and order unchanged. Calling prepareTrackInfo before the fields are filled is harmless here because it only resets m_trackInfoScrollY. MetadataInfoListener, StreamInfoListener and the two dismiss listeners need the same renames, and the rest of the project still needs a search for the old names. A test should trigger the error path and check that the dialog shows the trimmed title and description with empty artist, album, year and status, and that dismissing it clears m_showingTrackInfo.